The interface used throughout the UI code for zero-argument callbacks (click handlers, dismiss actions, menu item actions and similar) is called `n11`. The name says nothing about what it is, so code like the chat, menu, permission, diagnostics and tab screens is hard to read: every remembered callback gets cast to a type whose role has to be looked up each time. I want this callback type to have a descriptive name everywhere it is declared, implemented, stored or cast, in both Java and Kotlin sources, with no change in runtime behaviour.

Right now the screen lambda caches each callback object in the composer slot table. It reads it back with `composer.O()`, creates and stores it with `composer.j0` when the key changed or the slot is empty, and then casts it to `n11` before passing it on. The calls that receive it include `ChatScreenKt.content`, `cc.b` for menu items, `NewConversationButton.show`, `PermissionRow.show`, `DiagnosticsCard.item`, `ToggleChip.show` and `ax4.a`. The objects behind those casts are action classes such as `ChatViewModelAction`, `MenuItemAction`, `ScreenAction`, `DispatchTask`, `TabSelectAction` and `TaskAction`. Elsewhere the single method gets called as `a()` and returns a value, so `n11` is a plain no-argument function interface. Its name just doesn't say so.

I'll rename the interface to `Function0Adapter` and leave its method `a()` alone. That makes the role clear at every cast site and changes nothing at runtime. I did consider a new, well-named interface that extends `n11` and switching only some call sites to it. That would split the hierarchy, though. Implementors of only the old type wouldn't satisfy parameters typed as the new one, and the casts here would start failing for any object that only implements the old type. Comments at each cast would leave the opaque name in place. A Kotlin typealias doesn't help the Java files at all. A full rename is the only option that keeps a single type.

Because it is a type rename, it has to land everywhere at once or the build breaks. In this file that means the local variable types in the menu case (`onFirst`, `onSecond`) and the chat case (`function0`), plus every argument cast. Other places need the same treatment. The implementing classes (`ActionTask`, `FlagResetAction`, `FontStateGuard`) change their `implements` clause. Fields and constructor parameters in `ComposableAction` and `ActionRunner` change type. The casts in `ItemContentLambda`, `ExecutionStep`, `FloatAnimationKt` and `ActionDispatcher` change too. The Kotlin `as n11` casts in `ScreenContentLambda` need updating as well. There are more users I still need to find with a project-wide search.

One edge case is the chat dismiss callback, which is cast as `(n11) (n21) next2`. Only the outer cast is the callback type. The inner `n21` cast is a different type and must stay exactly as it is, so a blind textual replace could go wrong if it also touched neighbouring identifiers that merely contain "n11". I'll rename through the IDE's symbol rename and then grep for any leftover bare `n11` tokens. I also need to check for string-based references such as reflection or keep rules, which a symbol rename would miss.

Behaviour must be identical. The composer key checks (`composer.h`, `composer.f`), the remember-or-create logic, the `$changed` and default bitmasks passed to each composable (for example `6, 508` for menu items and `384, 48, 1904` for the chips), and the group calls like `composer.Z` and `composer.p(false)` all stay untouched. Only the static type in the casts and declarations differs, so object identity across recompositions is unaffected.

For testing, the main guard is that the whole project compiles with no remaining references to the old name. Beyond that, a UI test should still pin down that the wiring is the same. Clicking each menu item, toggling between the two tab chips, tapping the new-conversation button and the permission row, and dismissing in the chat screen should each invoke the same action as before. A test that forces a recomposition without changing keys should confirm the remembered callback instance is reused rather than recreated.